The room test covering week-star activities and ranks does not check that yesterday's diamond MVP info gets loaded from the server. A regression that drops the MVP data could therefore pass unnoticed. The test should require that the room ends up with MVP info once the activity views have appeared.

At present, weekStarActivitiesAndRanksFollowTheServer waits for room_activity_view to become visible. It then checks that mRightActivityList holds 2 entries and mActivityList holds 1. After that it clicks the first child of the first pager child and checks that WebViewActivity loads the week-star URL. Nothing in the test looks at mDiamondMvpInfo, so the MVP path is not exercised even though the server fake probably returns that data along with the activities. I want a single wait on `room.mDiamondMvpInfo != null`, placed right after the list-size assertion and before the click.

I use waitFor rather than a plain assertion because the MVP response probably arrives asynchronously and separately from the activity lists. A direct check could race the response and fail intermittently. A short comment should note that this is yesterday's MVP with the room's extras. No production code needs to change.